The pay activity should build and behave like the other screens, and today it does not. Its view lookups go through an oddly named helper, `a_2.l0`, whose contract nobody can read. It also calls names that no longer line up with the surrounding code: the presenter's data-source field, the WeChat pay request's construction and send call, and the loading flag on the request observer. The page binding and the header binding should find their views the same way the generated bindings do. The Alipay and WeChat orders and the loading indicator should keep working as they do now.

The activity binds its views by hand inside one deep nest of null checks. It keeps an `id` variable that always holds the view being looked up, so the final exception names the first missing one. The header views are then looked up against `root` with their own `headerId` tracker. Every lookup goes through `a_2.l0(view, id)`. I can't tell what that helper is from its name, and the new binding classes nearby use `ViewBindings.findChildViewById(rootView, id)` for the same job. Swapping in the library call makes this screen follow the same convention and drops the dependency on an unexplained helper.

The swap is mechanical, but I need to keep the semantics. `findChildViewById` returns null when nothing under the root matches, and the nested `if (x != null)` structure depends on exactly that. I'll keep the explicit casts to `FancyButton`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView` and `RelativeLayout` rather than lean on the generic return. I'll also leave the `id` and `headerId` assignments in their current order, so the error still names the right view. One thing still needs a look: does `a_2.l0` also match the root view itself, or only descendants? `findChildViewById` searches the children of a `ViewGroup`. If none of these ids sit on the root, nothing changes. I'll add the `androidx.viewbinding.ViewBindings` import.

The second problem is that the checkout code reads `payPresenter.appContext` in both the Alipay branch (type 1) and the WeChat branch (type 2). The presenter probably exposes that object as `repository` now, and the other files are moving the same way. The local variable is still typed `AppContext`, so I only change the field name. The rest stays as it is: the `RxTransformers.response()` and `schedulers()` pipeline, the `AlipayCheckoutObserver` subscription, and the `getKey()`/`getType()` arguments. I should confirm that `repository` really has type `AppContext`, or the assignment won't compile.

For WeChat, the code fills a builder with nonce, timestamp and signature. It then calls `new WxPayRequest(builder, null)` and `request.pay(context)`. The constructor with a stray null argument is awkward. The builder's own `build()` followed by `send(context)` is probably the current API shape, so I'll switch to those. The builder fields are set the same way as before. What I need to check is that `build()` carries over every field the old constructor read, or the signature check on the WeChat side would fail.

The anonymous observer near the end overrides `shouldShowDialog()` and returns true. If the base observer's hook is now `showLoading()`, the old method's `@Override` would no longer match anything and the build would fail. Keeping `@Override` on the renamed method makes the compiler catch any further mismatch. The return value stays true.

Tests should cover a few things. Binding a full layout should yield non-null views. Binding a layout missing one view should throw and name that view's id, for both the page and the header groups. Choosing Alipay and WeChat should each hit the repository with the product's key and type. A WeChat result should produce a request carrying the nonce, timestamp and signature, and send it with the given context. The loading state should be shown while the order request is in flight.